View interfaces across the view-model packages import androidx.lifecycle.ViewModel under the unclear alias a1_2 and use it in their bindData overrides. This makes the signatures hard to read and search. They should refer to ViewModel by its real name, and behaviour should not change.

AlarmSettingsActivityVM imports androidx.lifecycle.ViewModel as a1_2. Its AlarmSettingsView interface declares an abstract override of bindData taking that alias. HomeTwoNowPlayingVM, HomeTwoVideoVM, OtherAppVM, ContactVM, DrawerVM, PlayBarItemVM, Tracks1VM and the content-belt items do the same, some with empty default bodies. The alias means nothing to a reader and hides the real parameter type. I will import ViewModel plainly and use it in each bindData signature. I will keep the parameter names (viewModel, owner, vmOwner) and the abstract or default bodies exactly as they are.

The risk is a name clash. If a file already has another symbol called ViewModel, dropping the alias would make the name ambiguous, so each file needs a check. The override still has to match the base interface in BaseViewModel2, and the parameter type stays the same, so it should. The typed overloads, such as bindData(vm: HomeTwoNowPlayingVM), still resolve by their distinct parameter types. A successful compile across all the touched files is the real test. Other files probably use the same alias, so I will search the project for a1_2 and clean up every use.